Proposal files whose XML carries a DOCTYPE declaration cannot be opened today. Parsing rejects them outright, even when the rest of the document is a valid proposal. Users need these files to load the same way as files without a doctype.

Right now `newDocumentBuilderFactory` builds a namespace-aware `DocumentBuilderFactory`. It also turns on `XMLConstants.FEATURE_SECURE_PROCESSING` and the Apache `disallow-doctype-decl` feature. With those set, any proposal XML containing a DOCTYPE fails at parse time, before the converters' XPaths ever run. I want to drop both `setFeature` calls and keep only `setNamespaceAware(true)`, because the converters' XPaths depend on that. That is narrower than writing a custom `EntityResolver`. The method then no longer needs to declare `ParserConfigurationException`, and since nothing uses `XMLConstants` any more, its import goes too. The callers' try/catch blocks still need a look. They probably still catch that exception from `newDocumentBuilder`, but any handler left with nothing that can throw it would no longer compile.

One edge case deserves thought. A DOCTYPE that points at an external DTD will now make the parser try to load it, and that may fail when the target cannot be reached. A test should load a proposal containing an internal DOCTYPE and confirm that the survey-plan XPaths still resolve. That proves namespace awareness is intact.